Menu entries, bottom-bar tabs and deep-link table entries that give only a page's path (for example "darshan/special" or "seva") do not open the right page. They should load from the portal's base address. The launcher's "dl" link should also open reliably over the dashboard's home screen, once, without the web view fragment catching it itself.

Right now the web view fragment sets currentUrl straight from baseUrl when that is non-empty. A bare path like "darshan/special" has no scheme, so the web view gets something it cannot resolve to the portal. After appending query params, the fragment also checks SdkActivityHolder's label. If that label starts with "http", it overrides currentUrl and clears the label. So whichever web view fragment happens to open first consumes the launcher link. That is the wrong owner, and it ignores links that are menu shortcuts or non-http deep links.

My fix is to resolve the path inside the fragment. When Uri.parse(baseUrl) has no scheme, I build the address from JioMartApplication.getBaseUrl() plus the path with one leading "/" stripped. Full URLs pass through unchanged. The label handling moves out of the fragment into DashboardActivity's replayLaunchDeeplink. There, a link matches a shortcut item or becomes a deep link, so I drop the SdkActivityHolder import here. Tests should check lastLoadedUrl starts with the base URL plus the path for a sub-menu item, a tab, and a table deep link. They should also cover the "dl" extra opening once.